The refund tests on the order detail page check only that the goods row's self-service icon and its cancel-refund button are visible. A blank icon, or a button with the wrong or missing label, would still pass. The tests should confirm that the icon actually shows a picture and that the button reads the cancel-refund text the user expects.

In RequestRefundTest, the refund-tips flow waits for the received goods' row and checks that goodsIcon is visible, then clicks it. The cancel-refund flow waits until cancelRefundBtn is visible and clicks it. Visibility alone says nothing about what the user sees. An ImageView with no drawable is still VISIBLE, and a button bound to an empty or wrong string still passes. The binding or resource wiring behind these rows probably changes alongside this, so the tests should catch a blank icon or a missing label. The other test files are being tightened in the same way, asserting rendered text rather than state flags.

I'll add two assertions. One checks that goodsIcon.getDrawable() is not null once the icon is visible, with a message naming the self-service entry. The other checks that cancelRefundBtn's text equals page.getString(R.string.app_orders_cancel_refund). I'll resolve that string through the activity rather than hard-coding English, so it holds under other locales. Both checks go after the existing await, so the row has been bound before they run, and before the clicks, so the navigation checks stay as they are. For the drawable I check presence only, because comparing a particular resource would be brittle.